In grid view, a file's cell should show both its modified date and its size in full, so the user can read them at a glance. Today the grid test only checks that the size is laid out inside the cell. It does not check whether the date or the size is cut off with an ellipsis on a narrow phone screen, and a truncated date in a grid cell is easy to miss. The wanted outcome is that, on a 360dp-wide screen, neither text in a grid cell is ellipsized. The test should guard against that regression.

The grid test in FileListTapTest opens internal storage from the launcher's drawer and taps menu_switch_view_mode. It confirms the mode is DirViewMode.Grid, then calls assertSizeShown on the rows that DirectoryChooserFragmentTest.shownRows returns for "notes.txt". assertSizeShown checks that file_size has a width and sits inside the row next to list_item_description. In a grid cell the two are stacked rather than side by side, so its doc comment should say the size sits below the description in a grid cell. Nothing yet checks that the description, which carries the date, or the size actually fits. In a narrow cell either one could be ellipsized and the test would still pass.

The test already runs with qualifiers w360dp-h640dp-xhdpi and GraphicsMode NATIVE, so text is measured the way it is drawn. That means the TextView layouts are real and I can ask them about ellipsis. I will keep the shownRows result in a local list, still pass it to assertSizeShown, and find the "notes.txt" cell's itemView the same way assertSizeShown does. For both list_item_description and file_size I will assert that getLayout().getEllipsisCount(0) is zero. The failure message will include the text and the view's width in pixels, so a failure shows what was cut and how much room the view had.

Checking only line 0 fits single-line text. If these views ever wrap to more lines, the check would need to cover every line. Probably getLayout() is non-null here because the cell has been laid out already, since assertSizeShown depends on a measured width. Comparing the view's width with the measured text width would be a weaker check than getEllipsisCount, because it ignores padding and how the ellipsis is applied.

The class doc and the test's comment should now say that a grid cell shows its date and size whole. Only this test file changes. If the assertion fails against the current grid layout, the layout itself will need a look, which is outside this file.